The camera status monitor still builds its status state, event channel and flows from project-specific wrapper types. Code around it is moving to the standard kotlinx.coroutines types; ActiveCamera, for example, now takes a plain CoroutineScope and reads a MutableStateFlow. The monitor should expose and build its status state, read-only view, event channel and event flow with those standard coroutine types. Callers can then share them without conversion, and behaviour stays the same.

Today the monitor holds its status in a StateFlow2 created by StateConstants.of(EmptyState.INSTANCE). It exposes a read-only view through FlowUtils.readOnlyState. It makes its event channel with ChannelFactory.create(0, 7, null) and wraps that through FlowUtils.readOnlyEvents. JobFactory.create builds `job`, and CoroutineRunner.launch starts the monitor loop. These wrappers keep the class apart from neighbours that now pass MutableStateFlow and CoroutineScope around directly. One example is ActiveCamera, whose cameraApi.state is becoming a MutableStateFlow.

I am retyping statusFlow as MutableStateFlow and deriving statusState with FlowKt.asStateFlow. The channel becomes ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, so a sender still waits for a receiver. eventFlow comes from FlowKt.receiveAsFlow, so each event goes to one collector, not to all of them. `job` is built with FlowKt.callbackFlow around the same SuspendLambdaInvoker lambda, and the loop is started through CoroutineLauncher.launch with the same arguments. I keep the scope construction, openState and the initial EmptyState value as they are.

Some things still need a look. StateConstants.of must really return a MutableStateFlow. The declared types of statusState, events, eventFlow and job must accept what the library calls return. The lambda passed to callbackFlow must fit the producer-scope shape it expects. I also want to be sure that BufferOverflow.SUSPEND matches what the old 7 argument meant. Tests should check three things: statusState starts at EmptyState and follows updates to statusFlow, a send on events suspends until someone collects eventFlow, and each event reaches exactly one collector.